Coin reward parsing in CoinRewardCallback still uses the old compat BaseResponse wrapper. Other reward and withdraw parsers across the app now share one ApiResponse envelope from base.HomeScenes.app.net.data. This callback should use that same envelope too, so coin info is parsed and handed on consistently.

Right now CoinRewardCallback.SjTGfUeo clears outer.loading and gets the Type from CoinInfoTypeToken. It then has Gson parse the response body into a raw BaseResponse from app.reward.core.net.compat. CoinInfoTypeToken extends TypeToken<BaseResponse<CoinInfo>>, and WonderfulDataSaver stores and takes a BaseResponse. All three must move together. If only one of them changes, the parsed object no longer matches what the next step expects, and the code either won't compile or fails with a ClassCastException at runtime. So I switch the import and the local result variable here to base.HomeScenes.app.net.data.ApiResponse. The TypeToken subclass and WonderfulDataSaver get the same change, and I update the comment about the generic type. Kotlin callers use an import alias to keep their local names, but this Java code just uses ApiResponse directly.

The risk is in field shape. Gson maps by field name, so I still need to check that ApiResponse has the same code, message and data fields as the old BaseResponse. If it doesn't, data would quietly come back null. A test should feed a sample coin JSON through this path and check that CoinInfo is filled in and reaches the saver.